MainThreadChecks and a few related classes use annotations with unclear names, such as k.c1_2 with the nested scope c1_2.a_2 and annotations.Nullable2. Anyone reading the code cannot tell what those annotations mean. They should be the standard AndroidX annotations so that readers and tools understand the library-group restriction and the nullability contracts.

Today checkMainThread in MainThreadChecks carries @c1_2(c1_2.a_2.LIBRARY_GROUP), imported from k.c1_2. The constant name suggests it is meant as a library-group restriction, but the type and nested scope names give no hint of that. Lint and IDE tooling probably do not recognise it either, so the restriction is not enforced for callers outside the group. The same pattern sits on AlwaysTrue, and EmojiResultReceiver uses annotations.Nullable2 where a plain nullable marker is meant.

I'll swap each one for its AndroidX counterpart: androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, and androidx.annotation.Nullable. I'm not renaming the unclear types in place, because the standard annotations already carry the meaning and tooling understands them. Behaviour of checkMainThread doesn't change; only the import and the annotation do. I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to search the rest of the project for leftover uses of k.c1_2 and Nullable2 before dropping them. A compile plus the existing main-thread tests should be enough to confirm this.